The face capture screen currently shows an empty frame. None of the capture overlay's views exist on it: no camera view, guide, hint, hold-still countdown, manual-capture progress, recording icon, success or torch views. The face screen's state observers expect to reach the countdown, guide, hint, progress and camera view through the overlay binding under the short names they already use, so nothing they drive can appear. The face screen should build this overlay into its frame, with the camera view underneath everything else and the countdown hidden until it starts, so face capture shows its feedback.

Right now CountdownOverlayBinding only holds views that someone else creates. It has descriptive fields and an eleven-argument constructor, and three of those arguments share the AppCompatImageView type. Nothing in the face flow calls that constructor, because FaceAnalysisFragment.onCreateView just returns a bare FrameLayout. The observers on the face screen read the overlay as b for the countdown, c for the guide, e for the hint, g for the progress and h for the camera view. It is unclear why they use those names, but the binding has nothing by them today.

I'll give the binding a static factory that takes the parent FrameLayout, builds every view from the parent's context and adds each one to the frame. A FrameLayout stacks its children in the order they are added, so the RenbeDexView goes in first and sits at the bottom. The countdown goes in last, on top, set to GONE. The progress root comes from ProgressTextBinding.create, which hides it itself. I'll add the short names as extra final fields assigned from the same constructor arguments rather than renaming the descriptive fields, since other code probably still reads those. The constructor call at the end must follow the existing parameter order. Swapping frameImage, statusIcon or iconView would still compile, so I need to check that order carefully.

The same pattern is needed in ScanOverlayBinding, with a title text where the countdown would be, and in a smaller overlay for the barcode screen. FaceAnalysisFragment has to create and keep the overlay in onCreateView and return the frame. ProgressTextBinding needs the code-built factory and its own short root name. A test should create the overlay on a FrameLayout and check several things. There should be eleven children, with the RenbeDexView at index 0 and the countdown last and GONE. Each short field should be the same instance as its descriptive field. The three image views should be distinct objects at the expected positions.